Today the room screen lets anyone edit the room plan and shows a chosen zone's tables at their saved plan positions whenever a loaded setting (the floor plans switch) is on. Instead, room-plan editing should follow the current user's permissions. That way only users allowed to edit the room plan get that ability.

In CentralShell the argument that feeds roomEditingAllowed comes from (Boolean) s.loaded[17].getValue(). That is a loaded setting, probably the floor plans toggle, so it does not depend on who is signed in. RoomScreenContent uses roomEditingAllowed to decide whether a chosen zone's cards show where the saved plan places them. So that behaviour today depends only on the setting. I want it driven by Permissions.has(permissions, Permission.EDIT_ROOM_PLAN), using the permissions already in scope here. The positional argument list stays as it is, and I change only that one value rather than adding another parameter. RoomScreenContent's doc comment and inline comment still describe the flag as "floor plans on", so they need rewording to say the user may edit the room plan.

I still need to check whether anything else reads loaded[17] or relies on the setting gating this. I also need to confirm that permissions reflects the chosen user, not a stale one. A test should pin down that a user without EDIT_ROOM_PLAN gets roomEditingAllowed false even with the setting on, and that a user with it gets true.